The league edit controller extends an unclear base type and hands its work to an opaque generated coroutine class. That makes the save flow hard to read and maintain. It should be a plain ViewModel whose save-league logic is readable source, with the same behaviour.

Today EditController extends V_2, and editLeague passes a new EditController$editLeague$1 to ViewModelScopeKt.asyncInScope, so the edit logic is not readable. Two of the sibling controllers already move to ViewModel with lambdas that call Kotlin suspend functions, so I follow that pattern. I keep asyncInScope rather than calling BuildersKt.async directly, because the scope helper already ties the work to this controller. The lambda passes name, rules, type and description into a top-level suspend function. The order matters: type becomes the privacy index and description the captain-mode index, despite their names.

That function needs session, leaguesRepository, analytics and leagueId on the controller, so their visibility still needs a look. Tests should pin down these cases:
- Privacy index 0 maps to opened, 1 to moderated, and anything else to closed.
- Any captain mode other than 0 means without captain.
- Missing zaldavan colours are sent as empty strings.
- An offensive text shows the server's message.
- An IOException shows the edit error.
- The loading view is hidden in every case.